The c_subs helper that reports a finished batch of requests has a misleading parameter. It passes True to the caller's <eventname>_envioOk handler when no request failed, but the parameter is named as if it carried an error flag. A comment even has to explain this. The parameter should say what it means, success, so that readers and handler authors don't misread it.

Today _enviook takes a boolean named _err and forwards it unchanged to <eventname>_envioOk through CallSubNew2, if the callback defines that sub. The only caller visible here is the batch-completion path. There, when Not(_reqerror) holds, it calls _enviook(null, True), and a comment warns that the value means "no request in the batch failed, despite its parameter name". The value passed is right and the name is wrong. I rename the parameter to _ok everywhere it is used: the signature, the Debug.delegate argument array and the CallSubNew2 argument. I also drop the "despite its parameter name" caveat from the comment.

Behaviour doesn't change. The same boolean reaches the same event, and the delegate still sends a single value. So I don't invert the logic or add a separate error flag. The else branch after Not(_reqerror) still needs a look to confirm what it passes, but I leave it as it is. Handlers named *_envioOk in calling modules should probably be checked so their own parameter names read as success as well. This is the same kind of cleanup as the starter's btadmin_statechanged fix, where the swapped state arguments are corrected. A test should pin down that a batch with no errors raises envioOk with True.